The "查看 N 单" count on the sale filter sheet's apply button disagrees with the sales list. The list narrows by the minimum and maximum amount filters, but the button ignores them. The count should equal the number of orders the list will actually show.

The lambda behind the filter sheet's action row counts orders itself. It walks matchingOrders and tests each one with SalesOrderFilters.matchesFilters, passing only the supply, shipping and payment filter values. It never looks at minAmountFilter or maxAmountFilter, although both are available in this scope. So whenever an amount bound excludes an order, N is too high next to the list the sheet opens. The fix is to count with the same predicate the sales list uses, SalesUiComponents.matchesSalesFilters, and pass all five filter values. I prefer that to adding amount checks to SalesOrderFilters, because a second copy of the rules could drift again. The header comment should now point at that function.

Edge cases come from how matchesSalesFilters reads the amount strings: blank, non-numeric, or min greater than max. I still need to check that. A test should set amount bounds alongside the other filters and assert that the button's N equals the list size, including when the bounds are left empty.